The driver-info test pins more than the contract we want to keep. It checks the SKU value and what a null key returns, and neither is a behaviour we mean to promise. It should cover only the core facts: the version, unknown-key handling, the password properties and the capability list.

Right now `driverFacts` asserts these things:
- `getDriverInfo("version")` returns "19.0.7354.0";
- `"SKU"` returns "RCE";
- both `"nothing"` and `null` return null;
- the password-property array is exact;
- a long capability string matches.

The SKU value is probably a packaging detail that can legitimately differ. How a null key is handled depends on how the lookup is built, and the test should not freeze that. I could replace the null check with an `assertThrows`, but that would pin the opposite choice, so I am dropping both assertions rather than rewriting them. This matches a wider trim of over-specified assertions in other test classes.

After the trim, the test still covers one known key (the version) and one unknown key (`"nothing"` → null). It also still checks the ordered password properties and the capabilities string. `assertNull` is still used, so the imports probably stay as they are, though I should confirm nothing else in the class depended on the removed checks.